The ranking tests open the app and walk from the home feed to the ranking twice. One test only checks that the first 亚盘 page contains the label "总成绩：" and leaves out a freshly registered user. It reads the page without first waiting for the rows to arrive. A second test repeats the same startup and navigation just to check the numbers in expert 1001's 总成绩. The ranking tests should make that trip once. That single visit should check the full 总成绩 text, with the settled-tip and hit counts, and the exclusion of the new user.

Today the ranking test taps `home_menu2` on the first home header row. It waits until the top fragment is a `RankingFragment` with non-null `pages`, reads `page(r, 0)`, and asserts only that the text contains "总成绩：" and not the registered user's name. Nothing waits for the rows themselves, so that read can run before they arrive. Separately, `rankingRowGivesTipsAndHits` starts the app again and repeats the same navigation. It waits for the rows by looking for `w.user(1001).name`, then checks the exact string "总成绩：" + tips + "发 " + hits + "中\n" + the expert's name. The second test carries the stronger assertion. The first test has the same setup with a weaker check, and it runs inside a cleanup block that later removes the registered user from `w.users`.

I plan to fold the precise check into the existing test rather than keep both. One app start and navigation per scenario is cheaper. Both tests also mean the same thing by "the first 亚盘 page renders correctly". I could strengthen the first test and keep the second, but that would leave two near-identical walks through the same screen. I will rename the counter to `settled`, because it counts only settled tips, not all tips.

The expected counts still come from `w.tipsOf(1001, "YP")` under `synchronized (w)`. A tip counts only if `t.settled` holds and its match kicked off at or after `w.now() - 7 * 86400000L`. A hit counts only when `t.won` is `Boolean.TRUE`, so a null `won` is not a hit. I compute the counts after the ranking fragment appears and before waiting for the rows. This is probably fine as long as the world's tips don't settle in between, but it deserves a look if the count ever flakes. Waiting for expert 1001's name before reading the page also closes the race in the old label-only check. That wait should come before both assertions, including the one that the new user is absent. Otherwise an empty page would pass that check by accident.

Afterwards the combined test should pin down the exact "N发 M中" line directly above the expert's name, and still show that the registered user is absent. The JSON row-parsing test below it stays as it is.